The model classes, such as Service and the community post, comment and event models, mark their JSON fields with two annotations, a_2 and c_2, imported from a package named c.d.b.b0. The names are unclear, so nobody reading a model can tell how it maps to the API's JSON without tracing where those come from. Every model should use the Gson library's own annotations directly, with exactly the same JSON key names, so the mapping is readable and serialization behaves as before.

Every serialized field in Service carries @a_2 followed by @c_2 with a JSON key, for example "_id", "__v", "service_type" and "serviceDiscountPercentage". The string argument on c_2 makes it probably play the role of a serialized-name annotation, and a_2 probably plays the role of an expose marker. The same pair appears in MostActiveEvent, Comment, Post, Like, PostListResponse, EventListResponse, Services and ServiceTag. Nothing about the names a_2, c_2 or the package c.d.b.b0 tells a reader what they mean, so the mapping is only readable by guessing.

I want to swap each pair for Gson's Expose and SerializedName and import them from com.google.gson.annotations. I am not building a project-local alias with clearer names. That would keep an extra layer between the models and the library. I am also not dropping the annotations and relying on field names, because several keys ("_id", "__v", "public", "service_type") differ from the Java field names. The key strings must stay byte for byte the same. Service.companyDetail has no annotations now and should stay that way. If the Gson instance is built to exclude fields without Expose, that field must stay excluded. The Parcelable code in Service depends on field order, and I am leaving it alone.

Other models that use the old annotations have to move in the same pass. Afterwards the c.d.b.b0 annotations may have no users left, and whether they can go still needs a look. I also need to confirm that Gson is a direct dependency. A test should deserialize sample JSON with "_id", "__v", "service_type" and "serviceDiscountPercentage" into Service and check that each field is filled. It should also check that companyDetail is handled as it was before.